Some local variable names in ResultViewController make the save-and-record flow harder to read than it needs to be. The shared value that names every saved file and becomes the history record's update date is called "timespan", which suggests a duration. The event parameter object is called "argx", and the flow key read from the extras is written in snake_case. I would like these locals to have clear names that say what they hold. Behaviour must stay exactly the same: the same files, the same events in the same order, and the same lookup.

In the save flow I take one value, updateDate, from System.currentTimeMillis() and turn it into a string held in a local called timespan. The comment above it says this one timestamp names every saved file and is also the history record's update date, so the files and the record match. That string goes to ImageFiles.saveToDir, saveCropped and saveWatermarked inside the RxJava mappers. "timespan" suggests a length of time, but the value is a point in time. Someone reading the mappers could reasonably wonder whether it is an interval. I'll rename it to timestamp, which matches the wording of the comment.

Later, after the history entity is updated or added, the code builds a Params object, sets "event_history_update", posts it, then reassigns the same variable for "event_show_history" and "event_imgflow_finish". The variable is called argx, and it is unclear what the x means. Calling it event says what it is: each value is an event posted through EventBusUtils. I'll keep the reassignment pattern rather than splitting it into three separate locals. The event strings and their order must stay the same, because receivers probably depend on that order. In loadFlow, data_flowKey is snake_case, which is out of step with the Java camelCase used around it. It becomes flowKey. The extras key string "data_flowKey" stays exactly as it is, because that literal is the contract with whoever puts the value into the extras.

There are a few edge cases to check. The renamed timestamp is captured by anonymous inner classes. It is still a final local, so the capture works the same way. None of the new names may shadow a field or another local in these scopes. Inside the mappers, the other locals are bitmap and w, and the class already references a field named flow. I should confirm that no field named timestamp or event exists that the lambdas or anonymous classes would now shadow by accident. Nothing outside the method bodies changes, so no other file needs touching.

All the renames are local, so a test has nothing new to check. What matters is that behaviour stays the same. The existing checks should still hold: the saved src, cropped and watermarked files share the same timestamp string, and that string equals the history record's update date. The three events are still posted in the same order before view.close(). loadFlow still closes the view when the lookup for "data_flowKey" returns null.